Three player bugs need fixing.

First, when the player moves down, and especially diagonally, into the bottom edge of the walkable area, it stops a little short of the edge instead of resting on it. Its rectangle should end exactly at the edge and keep the height of one sprite frame.

Second, if the player kicks in mid-air and then presses jump, a new jump starts from that height. The player then lands higher than where the first jump began. A jump should always land where it started.

Third, hit frames can be drawn away from the player's actual horizontal position.

In Move, when the player passes movableSpace.y, the code sets playerRectangle.top to movableSpace.y minus playerRectangle.height(). It then computes bottom from height() a second time. By then top has already changed, so height() is no longer the frame height. The bottom ends up mirrored back above the edge by about the overshoot. CombatChange keeps the height equal to frameSize.y, so I will derive bottom from the new top plus frameSize.y. I won't read height() again after changing top. The tests should check that bottom equals movableSpace.y exactly and that height() equals frameSize.y after many diagonal moves.

Jump only refuses to start when actualCombat is already jump. A kick in the air replaces jump with kick, so a later Jump call passes the check. It then overwrites jumpPosition with the current, higher top, and the landing uses that raised height. I will also refuse Jump while actualCombat is kick. That blocks jumping in the middle of a ground kick too, which seems acceptable because the kick just has to finish first. A simpler alternative is to remember the airborne state separately, but that touches more code. The existing test that kicks in the air should also call Jump a couple of frames later. It should still see the player land back at its starting top.

In Draw, hit frames take both coordinates from hitRectangle. The only reason hitRectangle differs from playerRectangle is the 30 px vertical offset for donatello and michelangelo. It is probably built at the moment the combat changes, so its left can lag once the player moves during the hit. I will take x from playerRectangle.left and keep hitRectangle.top for the height. I will also adjust the comment to say that only the top matters.